The fragment behind the folder course detail screen is named FolderCourseDetailFragment, but it handles buying the course, including payment dialogs, book choice and coupons. The name should say that it is a purchase screen, so the code reads truthfully and is easier to find across the app.

Today FolderCourseDetailActivity builds a FolderCourseDetailFragment when savedInstanceState is null and tags it "FOLDER_COURSE_DETAIL". The class Javadoc also names that fragment. The fragment itself handles paymentDialog, showPaymentSheet and coupon entry, so the detail name hides what it does. I am giving it the purchase name that the other purchase fragment, CoursePurchaseFragment2, carries with a 2 suffix. That means updating the import, the Javadoc reference and the constructor call in this activity. I am keeping the fragment tag string as it is. Any lookup by that tag, such as findFragmentByTag, probably expects "FOLDER_COURSE_DETAIL", and changing it could break finding the fragment again after a restore.

Other places need the same rename: the pager adapter, VideoPlayerListener, DismissListener, PaymentClickListener and the action click listeners. Several of them cast to the fragment type, so any I miss fail to compile or throw ClassCastException. Some fields move with it as well, such as bookSelected and customPaymentViewModel, so every caller of those needs checking too. A test should check that the activity shows a CoursePurchaseFragment under "FOLDER_COURSE_DETAIL" on a first launch and creates no second one on recreation.